The RxJava types in CountdownTimer and several other classes are imported under opaque aliases such as n_2 for Observable and c_2 for Disposable. Readers cannot tell what type a field or call refers to without checking the imports. These files should use the plain RxJava names so the code reads clearly, with behaviour unchanged.

CountdownTimer imports io.reactivex.rxjava3.core.Observable as n_2 and Disposable as c_2. It then declares `subscription: c_2?` and starts the countdown with `n_2.timer(timeLeft, TimeUnit.MILLISECONDS, Schedulers.computation())`. These aliases hide the types, and the same aliases are repeated across ContentIdsPresenter, FeedLoader, SocialLoginPresenter, GalleryRestErrorPresenter and the retryWithDelay extension. ContentIdsPresenter also aliases Schedulers as a_2. The fix is to drop each `as` clause and use the real class names at every use site, with no logic change.

I considered keeping the aliases with clearer names, but no file imports a conflicting Observable or Disposable, so the plain names do not clash. The one alias I leave is MenuItem2 in ContentIdsPresenter, which probably exists to avoid a clash with another MenuItem. Schedulers in CountdownTimer is already imported unaliased, so it stays as it is. Every reference to n_2, c_2 or a_2 in each file has to be renamed, or the file will not compile. No new test is needed. A clean compile plus the existing tests for the timer and presenters should show that behaviour is unchanged.